The sales invoice detail tests open the options sheet by force-clicking the app bar's trailing icon, but the menu actually sits on the app bar's single action button. The tests should reach the sheet through the control a user really taps, so they catch wiring mistakes.

Right now both the delete flow and the `menu` helper in SalesInvoiceDetailActivityTest call `performClick()` on `trailingIcon` of the app bar binding, then `SignedIn.pass()` and look for a `SalesInvoiceDetailSheet`. `performClick()` fires a listener whether or not the view is shown, so a test can pass while pressing a view the user never sees. The sheet belongs on `appbarWithOneButtonButtonOne`, so both spots should target that button and go through `SignedIn.tap`, like the other tests. I'm keeping the sheet lookup through the fragment manager as it is.

The same helper exists in SalesInvoicePrintTest and needs the same fix. The cash-bank and history screens go the other way: their tests tap `appbarWithOneButtonButtonOne` today but should tap `trailingIcon`, so I'm updating those in step. The tests should pin down that tapping the correct app bar view opens the options sheet or dialog. Whether `SignedIn.tap` checks that the view is visible and clickable still needs a look.